The unexpected-error layout binding (an image, a message and a retry button) is not treated as a footer include. Code that expects the footer binding type therefore cannot take it. That breaks screens that reuse this error footer, such as the leaderboards screen reached from the drawer. It should be usable wherever a footer include is expected.

Today ButtonTextBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up the chain, then stores the button under several names: button, actionButton and primaryButton. Because it is not a FooterIncludeBinding, any code typed against the footer binding cannot receive it. Screens that include this layout as their footer probably fail to bind when opened. The drawer test that opens each screen, the leaderboards screen among them, should catch that.

I'll make it extend FooterIncludeBinding and forward the button, errorIcon and tvMessage views to the super constructor. I'll keep the local fields and aliases so existing callers of button and actionButton keep working. I'm inferring that FooterIncludeBinding's constructor takes exactly those three views in that order, so I still need to check its signature. A fitting test opens each drawer entry as a signed-up trainer and checks that the screen and its view appear.